The splash screen reads the notification payload from the launching intent's extras in two places, and both store those extras in a local variable with an unclear name, `bundle_`, whose trailing underscore suggests a field or a temporary. Readers of the notification-handling code have to stop and work out what it holds. I want the variable to carry a plain, descriptive name that says it holds the intent's extras. The behaviour must stay exactly the same: the same keys are parsed, the same option object is built, and the same fallbacks apply.

In SplashActivity, both the setup code after `ButterKnife.bind` and the block that builds `mainIntent` for MainActivity do the same thing. Each calls `getIntent().getExtras()`, stores the result in `bundle_`, checks it for null, and inside a try parses "id", "dataid" and "type" with `Integer.parseInt`. Each then reads "action", "title" and "message" as strings and replaces `fcmNotificationOption` with a new `FCMNotificationOption`. The name `bundle_` says nothing about where the data comes from, and its underscore reads like a convention marker that does not apply to a local. Since the object is the intent's extras, `extras` is the honest name. I rename it in both places and leave every read, the null check and the try structure untouched.

The two blocks are near-duplicates, and the obvious alternative is to pull them into one helper that turns the extras into an `FCMNotificationOption`. I am not doing that here. The rest of each try block and its catch sit outside the part I am touching, and I have not confirmed that the two copies handle failures the same way. Merging them would change structure, not just naming, and deserves its own review. A pure rename keeps the change easy to verify.

I need to check that no other `extras` variable already exists in either enclosing scope, especially around the `mainIntent` block inside what is probably a callback, so the new name neither shadows another nor clashes with one. No other file should reference a local. Behaviour stays the same, so no new test is needed. If notification-launch tests exist, they should still show that a payload with numeric string "id", "dataid" and "type" produces the same option object as before.